The course calendar screen has three date bugs. The "back to current month" control hides whenever the selected month number matches the current month, even if the year differs, so it disappears in the same month of another year. In December the upper month limit of the calendar is set to 13, which is not a valid month. The "今日解锁" (unlocks today) state compares UTC days rather than local days, so near midnight courses show the wrong state. All three should follow the user's local calendar.

In `onCalendarSelect`, `tv_current` is hidden when `calendar?.month` equals the current `Calendar.MONTH + 1`. The year is never checked, so picking the current month of next year counts as "current month" and the return control vanishes. I'll also require `calendar?.year` to equal the current `Calendar.YEAR`. A null calendar makes both comparisons false, so the control stays visible, as it does now.

For the range limit, `maxMonth = instance[Calendar.MONTH] + 2` gives 13 in December. Wrapping with `(MONTH + 1) % 12 + 1` keeps every other month unchanged and turns December into 1. The existing comment says the limit moves into the next year only in December. I still need to check that the code after it decides this from the current month and not from `maxMonth` being above 12, because that check would no longer fire.

The course-state check divides `System.currentTimeMillis()` and `todayCourse.openTime` down to whole days since the epoch. That counts UTC days, so in a zone ahead of or behind UTC a course opening shortly after local midnight can land on a different day number from "today". I'll format both timestamps as `yyyyMMdd` with `SimpleDateFormat`, which uses the device's default zone, and compare the strings. This is simpler than adding the zone offset by hand, which would also have to handle DST. `Date` has to be imported if it isn't already. I'll rewrite the comment to say it compares local dates. The rest of the state order stays as it is.

Tests should cover: a date in the current month of a different year keeps `tv_current` visible; December gives `maxMonth` 1 with the year moving forward; and an `openTime` just after local midnight counts as today in a non-UTC zone.